Login on the login screen has three failures. After the user approves in WeChat, the app never continues with the WeChat login. WeChat sign-ups send the member's social id under a field name the server does not accept. When SMS verification falls back to an email/mobile login, the login fails because the mobile number has no country prefix. All three should complete normally.

The login fragment unregisters from EventBus in onStop. WeChat authorisation leaves the app and comes back through WXEntryActivity, which posts a WeChatResp on EventBus and finishes. While WeChat is in front, the fragment is stopped and no longer subscribed, so the response is dropped and the login hangs. I will stop unregistering in onStop so the fragment still receives that event. I still need to check that the fragment unregisters at a later lifecycle point, probably onDestroy. Otherwise it leaks or gets registered twice. I am not moving the registration point, because that would change when other subscribers fire.

There are two smaller fixes. The WeChat registration map puts the id under "socialID", and I will rename the key to "socialId", which is probably what the registration API expects. In the SMS branch where retErrorCode is "1", the code calls loginEmailMobile with only etMobileSMS. I will prepend mCurMobilePrefix so the username matches how the number is stored.

Tests should cover these cases:
- A WeChatResp posted while the fragment is stopped is still handled.
- The registration payload carries "socialId".
- The SMS fallback sends the prefixed number.